Much of the app calls the shared resource utility class by names it does not answer to. It reaches display metrics, network state, Wi-Fi name, bitmap bytes, string lookup and formatting, the app context, the top activity, location settings, clipboard, browser, local broadcasts, server-message toasts, server time parsing and quiet closing of streams through names the class lacks, so the build fails. The class should accept all of those calls and give the same results the existing helpers give. A few missing pieces also need small real behaviour: parsing server time strings and closing streams without throwing.

Today ResourceUtils keeps a static application context and offers helpers under one set of names: getString2, getFormattedString and getFormattedStrings for text, getCurrentActivity, isAppInstalled taking a Context, isLocationEnabled, openLocationSettings, copyToClipboard, openUrl and showToast. Its nested NetworkUtils has isNetworkAvailable, isWifiConnected and getWifiSsid. ScreenUtils has getDisplayMetrics2, and BitmapUtils has bitmapToBytes. Callers elsewhere use other names for the same operations, such as getAppContext, getTopActivity, isNetworkConnected, isWifi, toBytes, format and getLocalBroadcastManager. They also refer to nested classes called Network, DisplayHelper, DisplayInfo, BitmapHelper and BitmapDecoder. None of these exist, and that is the whole cause of the failure.

I would rather add thin delegating aliases than rename the callers. They are spread across many files. The existing names are still in use too; ActivityUtils, for one, calls getString2 in its static fields. Each alias only forwards to the existing method, so behaviour stays in one place. For the missing nested class names I plan empty public static subclasses of NetworkUtils, ScreenUtils and BitmapUtils. Static methods are reachable through a subclass name, so something like ResourceUtils.Network.isWifiConnected() resolves without copying anything. That only works if those nested classes are not final and have a constructor a subclass can reach, and I still need to check that. The other changed files, AppConfig2, ActivityUtils and LoadingDialogHelper, get the same alias treatment for their own missing names.

A few entries need care. getString(int, Object...) has to pick its path: with a null or empty argument array it calls getString2, otherwise getFormattedString. A plain getString(id) then behaves like the old lookup. I must also confirm that no other getString overload in the class clashes with it. The name kr is unclear, but callers use it for a plain string lookup, so it forwards to getString2. getIdPrefix returns the package name. The one-argument isAppInstalled passes the stored context to the existing two-argument form.

Some names have no existing method behind them, so they get small bodies. handleResponse shows a toast only when the message is not empty. logError writes through Log.e with String.valueOf, so a null message logs the text "null" and does not throw. getLocalBroadcastManager wraps LocalBroadcastManager.getInstance on the stored context, which needs the androidx localbroadcastmanager dependency in the build; I should confirm it is there. close and closeQuietly ignore null and swallow any exception from close.

parseToMillis is the one piece with real logic. Empty or null input gives 0. Otherwise it trims the input and tries Long.parseLong. If that fails, it parses the pattern yyyy-MM-dd HH:mm:ss with Locale.US, and returns 0 on any failure. Two edge cases are worth noting. The date is read in the device's default time zone. SimpleDateFormat.parse also stops once the pattern is matched, so trailing text after a valid date is accepted. Negative numbers pass straight through as numbers.

A test should check that parseToMillis returns 0 for null, empty and garbage input, and that it trims and returns numeric strings as they are. A well-formed date string should match a calendar built in the default zone. getString with no arguments should equal getString2, and with arguments should equal getFormattedString. handleResponse should not toast on an empty message. close(null) and a close that throws should both complete quietly. A compile-level check should call the nested aliases, for example Network.isWifi and BitmapHelper.toBytes.